The analytics module does not build against the libraries the app actually ships. It still points at old locations for the preference helper and the application holder, and it builds events with argument names the event class does not accept. The promo trackers also have no single place to read their Adjust and attribution settings from. The module should compile and run under Robolectric so the revenue and install events can be tested.

RevenueTracker imports PrefDelegate from app.http and AppHolder from app.util. Neither matches what the project provides now: the preference helper lives in network, and the application holder is blankj's Utils. I can keep the AppHolder name by aliasing Utils, which leaves call sites alone; PrefsStore gets the same aliasing, and the promo trackers alias PrefDelegate as Pref. Both event-building paths call AppEvent with category, eventName and params, but AppEvent's secondary constructor takes cat, event and bundle, so they do not resolve. I'm renaming the constructor parameters to appEventCategory, eventName and params rather than category, probably to avoid a clash with the primary constructor's names, and turning getEventName into an eventName property. RevenueTracker then passes appEventCategory = 2.

The Adjust and attribution trackers each need the same few values, so I'm exposing one holder from RevenueTracker: Adjust's token, adOrigin as the attribution switch, the same token as its app token, and a fixed production environment. The token can be null, as in tests that start analytics without one, so the trackers must tolerate that. Tests should pin that Firebase gets each one-day LTV milestone only once, and that AppInstall is uploaded once after attribution arrives, even across a re-init.